The fragment extension in ru.hh.shared.core.ui.framework.fragment that attaches a params object to a fragment's arguments is called `withParams`. Call sites should use the name `withArgs` instead. ResumeAuditOrderInfoFragment and every other fragment factory need to move to it so they keep compiling against the shared framework.

ResumeAuditOrderInfoFragment's companion has `newInstance(params: ResumeAuditOrderInfoParams)`. It builds the fragment and chains `withParams(params)`, imported from ru.hh.shared.core.ui.framework.fragment. The same pattern appears across many features: NewVersionInformationNoUiFragment, EmployerAccountMergeFragment, PaymentSuccessAlertFragment, WhereJobFoundFragment, EmployerInfoFragment, ApplicantServiceOrderContainerFragment and others. The helper is probably being renamed in the shared module. I'll check whether `withParams` is being dropped there or kept as a deprecated alias, but either way every caller should switch.

The change here is mechanical. I swap the import and the call to `withArgs(params)` and leave the `newInstance` signature and the `FragmentArgsDelegate` import as they are. I'll assume `withArgs` writes the arguments under the same key that `params`/`FragmentArgsDelegate` read, but I should confirm that in the shared module so the read side still finds the data. Beyond compiling, a useful test creates the fragment through `newInstance` and checks that the delegate returns the same params.